The banner carousel keeps auto-scrolling while the user drags it, so the pager and the user fight over the page. Auto-play should pause when the user starts dragging and resume once the pager settles. Also, the looping handler should stop holding the banner view alive through delayed messages once the view is gone.

Right now the method that builds a new `ImagePagerAdapter` and starts auto-play never tells the `viewPager` about drags. Auto-play therefore keeps queuing "show next" messages while a finger is on the pager. The adapter is the natural place for the drag handling, since it already belongs to this view. So I'm registering it with `setOnPageChangeListener` instead of an add-style call. A later call that sets a new adapter then replaces the old listener rather than stacking up listeners that fight each other. The adapter's page-change methods will need to stop auto-play on dragging and restart it on idle. That lives with the adapter class and still needs writing and checking.

`LoopHandler` is an inner class, so every delayed message keeps the outer `BannerListView` reachable. I'm making it static so the view is reached only through its weak reference. The bare `viewPager.getAdapter()` in the wrap-around branch then has to go through `view.viewPager` as well. A test should check that dragging stops page advances and that idle resumes them. It should also check wrap-around: with 3 pages, 2 goes to 0.